In Config.getOssPath, the thread pool used to resolve the OSS path is only shut down when everything succeeds. If submitting, taking or getting the result throws, the pool's threads are never released. The pool should always be shut down, whatever the outcome.

Right now getOssPath creates a fixed pool of 10 threads inside the try block. It wraps the pool in an ExecutorCompletionService, submits one Callable, then calls take() and get(). exec.shutdown() is the last statement in the try. If take() is interrupted, or get() throws an ExecutionException, control jumps to the catch, which only prints the stack trace. The pool is never shut down. Its non-daemon worker threads probably stay alive, and every failed call leaks another pool.

To fix it, I declare exec before the try so it is in scope afterward, and call shutdown() in a finally block. Nothing in the try that could fail comes before the creation, so moving it out adds no new path that skips cleanup. shutdown() does not wait for tasks, so the finally block adds no blocking. The return value and the later style handling stay as they are. A test should make the callable throw and then check that the executor reports isShutdown.